The TLS handshake retry handler, like several neighbouring classes, calls RxJava factories through cryptic short names such as Flowable.g and Flowable.k. That makes its retry logic hard to read and review. It should use the ordinary readable RxJava API names and keep the same behaviour.

TlsRetryHandler decides what to do with each handshake failure. Once retryCount reaches retries, it logs, resets the counter and re-emits the error. A TlsHandshakeException emits its result so the handshake is retried. A TimeoutException bumps the counter and emits a fresh TlsHandshakeException with a null result. Any other error is re-emitted. The logic is fine. The problem is that it is written against Flowable.g and Flowable.k, whose meaning is unclear from the names. From how they are used here, g re-emits an error and k emits a single value, so they map to Flowable.error and Flowable.just.

I am only swapping names and leaving the branches and counter handling alone. The same cleanup belongs in TlsSessionImpl (Single.just, Single.error, Functions.EMPTY_ACTION), UserAuthRetryFunction and TlsAuthenticationController so the package reads consistently. A test should pin down behaviour: errors pass through once retries is reached, and a timeout becomes a TlsHandshakeException with a null result.